The opinion-mining code gets its file helpers from two different core classes, `Util` and `Ax`. The EPE pipeline, the sequence labeler and the polarity and link classifiers all still go through `Util` to read line lists, open writers and dump strings to files. `Ax` already handles some of this, such as reading lines into a collection. I want these callers to get all of their file I/O from `Ax`, so there is one helper class to maintain. Behaviour must not change: the same files are written in UTF-8 with the same content, and the same lists are read in the same order.

This file reaches into `Util` in several places. `Util.openFileWriter(path, "UTF-8")` opens the sequence file, the fold sequence file and the merged `seq.kbest` file. The one-argument `Util.readLines(path)` is iterated to copy each `seq_fold<i>.kbest` into the merged file, and in `getModelName` to find the `<model>` line in the config. The two-argument `Util.readLines(selectedFiles, selected)` fills the file lists in all three modes. `Util.printToFile` stores the shuffled file list under `workDir`. I am switching each of these to `Ax` with the same arguments, so the surrounding logic stays untouched. That includes the sort-then-seeded-shuffle in the first two parts and the sort-only EVAL list.

The catch is that `Ax` does not yet cover all of these signatures. It has `readLines(String, Collection)`, but no one-argument iterable form, no `openFileWriter(String, String)` and no `printToFile`. Rather than leave those three on `Util` and end up with a mixed import, I will add them to `Ax`.

The new one-argument `readLines` goes through `openFileReader(filename)`, so compressed `.gz` and `.bz2` files read the same as plain ones. It reads every line into an `ArrayList` and closes the reader in a `finally`. I prefer that to a lazy iterator, because a half-consumed iterator could leave the file open. The early `return` in `getModelName` is exactly that case. The cost is memory: each fold's k-best file is now held whole while it is copied into the merge. That is probably acceptable for fold-sized files, but it is worth keeping in mind. `openFileWriter` wraps a `FileOutputStream` in an `OutputStreamWriter` with the given encoding. The `PrintWriter` does not auto-flush, so each caller still has to close it. `printToFile` prints the content as given, adds no trailing newline, and closes the writer.

I also need to check that the two-argument `readLines` already on `Ax` behaves like the `Util` one for the file lists. It builds on a plain `FileReader`, so it uses the platform charset and does not unwrap compressed input. The other callers switching over also rely on `Ax.readFile`, `Ax.openFileStream`, `Ax.openFileReader(path)` and `Ax.openFileReader(path, enc)`. I have to confirm those exist on `Ax` with matching behaviour, or add them. I am also adding a string form of `isPunc` next to the existing character check, which returns true only if every character passes.

Tests should cover the following. The one-argument `readLines` returns the lines in order, for both plain and gzipped files, and leaves no handle open. A file written through `openFileWriter` with "UTF-8" reads back identically with non-ASCII text. `printToFile` writes exactly the given string. On the pipeline side, the merged `seq.kbest` must equal the fold files concatenated in fold order, and `getModelName` must still pull the text between `>` and `<` from the first line containing `<model>`.